Our Javadoc API checkstyle check carries a few single-use local variables and an import that exists only for one of them. This adds noise without adding clarity. Tidy it by inlining these values where they are used, with no change to what the check reports or where it looks for Javadoc.

In JavadocApiCheck, the sibling loop stores sibling.getType() in a local nodeType only to switch on it right away. In checkJavadoc, getFileContents() goes into a FileContents local that is used once, to call getJavadocBefore with the line of the node's first child. Because FileContents is named only for that local, the class has to import it. Neither local is reused or mutated, so both can be folded into the expression that uses them, and then the import goes. I keep the comments that explain the Javadoc is searched above the first child's line, since that behaviour is the subtle part.

One thing needs care. checkJavadoc also takes a parameter called nodeType. The loop's local lives in a different method, so inlining it does not interact with that parameter, though the duplicate name was mildly confusing. getFileContents() is still called once per checkJavadoc call, exactly as before, and the switch still evaluates getType() once per sibling. Behaviour is unchanged, so the existing tests for the check should pass untouched. No new test is needed beyond confirming that the file compiles without the import.